The settings screen crashes or misbehaves on startup because views are set up before the activity base class is initialized. Also, its "How to" options menu entry never appears because menu creation reports that no menu should be shown. Both should work normally.

Right now onCreate in MovaSettingsActivity calls setContentView, initializes views, updates the schedule fields and sets the toolbar title, and only then calls super.onCreate. AppCompatActivity needs its delegate set up before setContentView and the toolbar handling, so this order probably causes a SuperNotCalled-style failure or broken theming and toolbar. I'll move super.onCreate(savedInstanceState) to the very top. That is the documented contract, and the rest of the body can stay in its current order after it.

In onCreateOptionsMenu the code adds item 801 in group 800 for the how-to entry and then returns false. Returning false tells the framework not to display the menu, so the item is never visible and onOptionsItemSelected can never match 801. Returning true fixes that. I'll keep the super call. A test should launch the activity without a crash, check that the toolbar title is set, and check that the how-to menu item is visible and dispatches id 801.